Users whose password contains characters such as an ampersand or a hash cannot get into the forum. The drawer's Forum entry opens a page that does not sign them in, while simpler passwords work. The forum should sign in any user, whatever characters their login ID or password contains.

WebForumActivity builds the forum login URL by pasting the stored loginid and password straight into the query string after "friends/login?loginId=" and "&password=", then loads it in mWebview. With a password like "buy&er#123", the server sees the password cut at the ampersand. The "er" part turns into a separate parameter, and everything after the hash becomes a fragment and is never sent. The login fails. Percent-encoding each value with Uri.encode fixes this. I only encode the two user-supplied values, not the whole URL, because encoding the whole thing would also mangle the separators and the hostname. Util.getImei() stays as it is, since the problem is the user-typed fields.

WebNotificationActivity has the same bug in its LoginValidation URL, so its username and password need the same encoding. A test should set a password containing both an ampersand and a hash, log in, open Forum from the drawer, and check that the loaded page shows the user's welcome text.